The comparison screen no longer fits the rest of the app. Its layout binding now exposes different view names for the description text, the two horizontal lists, the vertical list, the section title and the scroll container. The shared result-handling helpers have been reworked, and the activity needs the same Hilt base class its siblings use. As it stands, the screen cannot build against the current code. It should compile and behave exactly as before: same section titles, synced horizontal scrolling, deletion and loading for sale, rent and estate comparisons.

Right now ComparisonActivity extends BaseListActivity directly while carrying @AndroidEntryPoint. It reaches into the ListPageBinding through names like emptyText, bottomList, middleList, topList, titleText and scrollView. Its two loaders wrap callbacks in a ResultForwarder with onContent and hand that to a ResultDispatcher inside a LambdaObserver. The other screens being updated alongside it use a different shape. Their base class is Hilt_ComparisonActivity-style, generic over the binding. They build a CallbackPair with onSuccess/onFailure, wrap it in ResultForwarder, then LambdaObserver. The util.ResultDispatcher import is gone from that pattern. So this file simply has to follow the same migration rather than keep its own adapter layer.

For the binding, I map each old name to the view that plays the same role in the layout. The description text becomes tvDesc and the top horizontal list becomes toolbarList. The second horizontal list becomes cardsList, the vertical list becomes list, and the section title becomes orgNameTop. The nested scroll container becomes cardWrapper. I keep the local vals (bottomList, middleList, topList, scrollView) as aliases so the surrounding comments still read sensibly, but I call the binding properties directly. That way the listeners can't accidentally capture the wrong list. The scroll-sync state machine is untouched: states 1 and 2, lastX1/lastX2, and mirroring only from the list being touched, so the two lists never drive each other in a loop. The dp thresholds for title switching stay the same. That includes the rent branch jumping from index 1 to index 3, and the estate case skipping the listener entirely.

IdListStore.getIds now probably hands back a read-only list. Meanwhile the delete callback removes entries from selectedBuildingIds by index, so I take a mutable copy with toMutableList(). That has a side effect worth checking. Before, mutating the returned list may have mutated the store's own instance. With a copy it won't, so whatever persists the ids needs to write them back explicitly. The comment in the building-comparison success branch says the stored id list is synced before the lists are rebuilt, which suggests that already happens. I still need to confirm the delete path writes back too.

For results, I swap onContent for onSuccess on a CallbackPair and pass it through ResultForwarder into LambdaObserver. The bodies stay as they are: check r.success and r.data, clear both backing lists, refill them, submit. I am not adding an onFailure here because the current code has no error branch. I will leave that behaviour as it is rather than invent a toast.

The base class change assumes Hilt_ComparisonActivity is generated with the binding type parameter and still extends BaseListActivity. I should confirm the generic signature matches what the Hilt plugin emits for this project, since the sibling activities rely on the same arrangement. The import list also needs util.ResultDispatcher dropped and app.util.CallbackPair added. ResultForwarder and LambdaObserver are already imported from app.util.

A test should pin down several things. Selecting sale, rent and the estate type sets the right description text and type key. Scrolling one horizontal list moves the other by the same dx only while it is being dragged. The section title changes at the existing scroll bounds for rent and non-rent. Deleting a column removes the same index from both backing lists and from selectedBuildingIds without touching the store's original list. Finally, a successful response populates both adapters, while a response with success false or null data leaves them unchanged.